The Edit Shop screen cannot change a shop's picture. The shop API client can list and fetch shops, but it cannot upload a new shop image or delete an old one. Admins want to pick a logo, see it saved with the rest of the shop details, and have the server's stored shop images stay in step with what each shop actually shows.

Right now ShopService only has GET calls that take an Authorization header and query parameters, so the client has no way to send a file for a shop or remove one. Shop already holds a logoImagePath, and the fragment is going to keep a pending picture change until Save. That means the service needs a multipart POST to /api/v1/Shop/Image that returns an Image, which the fragment can probably read the new path from before it saves the shop. It also needs a DELETE on /api/v1/Shop/Image/{name} for removing the replaced picture.

I'm modelling these on the image endpoints other services probably already have, rather than putting the file into the shop update call. That keeps Save a plain JSON update. The delete returns a ResponseBody because its content doesn't matter. The image name goes in as a path parameter, so a null or empty name needs guarding on the caller's side. A test should check that Save uploads a newly picked picture before the shop update is sent, and that the returned path is the one saved on the shop.